The customer, shop-item and location lists in LambdaAdapter get their per-item keys from a pipeline-oriented lambda class instead of the keyed-item lookup made for this job. Each list's key should come from its key function applied to the item at that index.

Right now each of the three scope `o(...)` calls passes the list size plus a `PipelineLambda` built from a kind number (9, 11, 29), a key function and the backing list. `KeyedItemLambda` already does exactly the per-index job: its `j(index)` casts the index to a `Number`, takes `items.get(intValue())`, and hands that item to `keyOf.j`. Switching the three call sites to it keeps the same arguments and makes the key lookup explicit. The catch is the key functions. `SwitchFunction` is a plain Kotlin `Function1`, while `KeyedItemLambda` stores a `p8.c_2`. So I'm giving it a constructor that takes a `Function1` and adapts it through `keyOf::invoke`, rather than rewriting `SwitchFunction`.

Once no call site here uses `PipelineLambda`, its import goes. Whether other code still needs the class probably needs a look. `SelectorFunction` needs checking too. If it implements both `c_2` and `Function1`, the call could become ambiguous between the two constructors. A test should pin down that, for each list, the key returned at index i equals the key function applied to item i. It should also check that the size passed to `o` is still the list size.